The home-tab test helpers leave state behind. A test that sets a location fix, logs a user in or registers on the default EventBus passes that state on to whatever test runs next in the same JVM, so results can depend on test order. Each test class should be able to opt into a clean slate after every test with one rule line.

Several tests also copy the same small routines: opening a merchants drop-down panel, naming the screen an activity started, and reading a route intent's coordinates. These should be shared so new screen tests, such as the city selector's, stay short.

The helper class is a set of static methods today. `fresh` swaps out EventBus's static `defaultInstance` by reflection, leaves nobody logged in, and sets a place. `place` writes the three `carlot.location.*` system properties, or clears them when a value is null. All of this outlives a single test: system properties and the EventBus singleton are JVM-wide. Tests call `fresh` when they start, but nothing resets anything when they end. So a test that forgets to call `fresh`, or is the last to touch the state, leaves a fix, a login or stale subscribers for the next test.

My plan is to make the class extend JUnit's `ExternalResource`. Its `after()` calls `fresh(null, null, null)`, and each test class adds `@Rule public Home home = new Home();` next to its `Backend` rule. I prefer this to asking every test for a teardown method because `fresh` already knows the full list of things to reset. A rule also runs its `after()` when the test fails. Passing nulls goes through `place` with a null lat, which clears all three properties, so no fix is left. The helpers stay static, so existing call sites keep working and the rule instance is only a lifecycle hook. While I'm in `place`, I'll keep the short key names and add the `carlot.location.` prefix in one spot, which behaves the same as before.

`launch` now derives the activity class with `Class.forName` on the recorded intent's component and returns it through an unchecked cast. I'll have the caller pass the `Class<T>` instead. That removes the `@SuppressWarnings`, the checked exception and the wrapper that turned it into an `AssertionError`. The cost is that `Robolectric.buildActivity(type, intent)` builds whatever type it is given and does not compare it with the intent's component. A test that passes the wrong class would not be caught by `launch` itself. In `next`, I'll swap the hand-made throw for `assertEquals` on the class names, so a failure shows the expected and actual screen side by side.

I'll add three small shared helpers. `dropDown` clicks a tab of the `ExpandTabView`, takes the latest popup window, and returns the `R.id.listView` inside its first child. That lookup is duplicated in the merchants-tab test's `pick`, which can shrink to a row search plus the wait for the loading dialog. `started` reads the next started activity and returns its simple class name. The regex strips everything up to the last dot, and the name gets the `merId` extra appended when the intent has one. That gives one-line assertions such as "PoiDetailsActivity 12". It assumes something was started, so a null intent fails with a null pointer error, which is acceptable inside a test. `route` formats `startLat`, `startLng`, `endLat` and `endLng` as "lat,lng → lat,lng". I still need to check that these literal keys match the constants `PoiRouteActivity` uses, because the details test currently reads them through those constants.

I'll also fold `texts` into one recursive method. Its behaviour stays the same: a non-visible view contributes nothing, and neither do its children. A visible `TextView` with non-empty text adds " | " and its text. Children are visited in order. `TextView.length()` is equivalent to checking the length of `getText()`.

Beyond the callers shown, any other test using the old one-argument `launch` needs the class argument added. Every test class touching this state should get the rule. For tests, the new city-selector test and the reworked merchants and details tests should pass under the rule. They should also pass in any order: run a test that sets Beijing and logs in, followed by one that expects no fix and no user. The route and started-screen assertions should produce the same strings the hand-written versions did.